ClubStandingMapperFactory and the other injection factories refer to the factory and provider types through short, unclear names such as a.a.b_2 and javax.a.a_2. This makes the wiring hard to read and keeps it from lining up with the standard Dagger and javax.inject types. The factories should be written against the real Factory and Provider types, and their behaviour should stay exactly as it is.

Today ClubStandingMapperFactory implements a.a.b_2<ClubStandingMapper> and holds a javax.a.a_2<ImageUrlBuilder>. Its constructor asserts the provider is non-null, and that check only runs with assertions enabled. Its get builds a new ClubStandingMapper from provider.get() every time, and a static create wraps the constructor. Those odd type names stand for dagger.internal.Factory and javax.inject.Provider. The components that use these factories, like ClassementCanComponentImpl, also need to talk in terms of dagger.internal.Factory and javax.inject.Provider. I am writing the fully qualified names rather than adding imports, which keeps this edit to the signatures only.

This has to be a consistent sweep. The sibling factories (StrikerMapperFactory, MediaItemMapper_Factory, ClassementCanMapperFactory, ArticleMapperProvider) and the component impls get the same renaming, including Preconditions.checkNotNull, DoubleCheck.provider and MembersInjector. Otherwise callers passing javax.inject.Provider won't compile against create. Logic stays the same, including the new mapper per get and the assert-only null check. A test should confirm that create returns a Factory and that get calls the provider once per call and yields distinct mappers.